The crash SDK's monitoring and settings classes have names that say nothing about what they do. The fd monitor, the dump routine and the SDK-wide settings holder are single-letter classes, their methods are single letters, the no-merge switch is a field called `c`, and the crash callback type on `CrashKitStrategy` is also an opaque name. Two different classes even share a simple name in different packages. Integrators who register a callback or set the no-merge switch cannot tell from the names what they are touching. I want descriptive names throughout, with no change in behaviour.

Today `CrashManager` imports `com.dravovik.crashkit.a.a_2` and `com.dravovik.crashkit.b_2`. It declares its callback field and constructor and `init` parameters as `CrashKitStrategy.a_2`. `isMergeEnable` starts by checking `!b_2.c`. `startDumpRoutine` forwards to `a_2.a(...)`. There is also a second, unrelated class, `com.dravovik.crashkit.a.b_2`, which is the fd monitor. Because it has the same simple name as the imported settings class, `checkFdCount` and `startMonitorFdCount` have to spell out its full package. On top of that, they call two static overloads both named `a` that differ only in whether the last argument is a boolean or an int. One returns whether the open-fd count has reached the soft limit. The other starts the background monitor thread. A wrong literal type at a call site would silently pick the other overload, which is the strongest reason to fix this.

The root problem is naming, not logic. The Javadoc already explains these classes: "the fd monitor", the dump routine that posts a DUMP of type 11, "SDK-wide switches". The call sites still read as noise, though. More comments in `CrashManager` would not help anyone reading a stack trace or implementing the callback. So I rename the types and members themselves. The fd class becomes `FdMonitor`, with `isOverSoftLimit` for the check, `start` for the thread and `describeOpenFds` for the text dump. The dump class becomes `DumpRoutine` with `start`. The settings class becomes `CrashKitSettings`, with `noMerge` and `getNamePrefix`, and its list element type becomes `SdkVersionInfo`. The callback type becomes `CrashKitStrategy.CrashHandleCallback`. I leave the packages where they are to keep the churn small. Once the name clash is gone, the fd monitor no longer needs full qualification. I may keep the qualified form anyway, since it is harmless.

This has to be a pure rename. The merge condition keeps exactly the same shape: the switch, the cloud strategy value, the excluded types 0, 1 and 11 through 14, and the `NO_MERGING_ERROR_TYPES` loop. `startDumpRoutine` and `startMonitorFdCount` pass the same arguments in the same order. The private static fields `routine` and `monitor` keep their names. That matters because tests read `routine` reflectively by name, so renaming it would break them at runtime rather than at compile time. The fd monitor's thread synchronizes on its class object, so that literal must follow the rename or the lock would no longer compile.

The no-merge switch and the callback type are public, so anything outside the SDK that uses them will have to update. I accept that, because readable public names are the point of the change.

Every user of these names needs updating. That includes `CrashHandlerHelper`'s callback field and constructor, and `JavaCrashHandler`'s dump file name, which uses the name prefix. In the test support, that means the class list it resets, the reset of the no-merge switch, and the `start` helper's callback parameter. `JavaCrashTest`'s helper and `MonitorTest`'s reflective access and class comment need the same treatment. Other callers of the callback type or of `versionInfos` probably exist and still need a search before I consider this done.

For tests, I don't need new behaviour checks. The existing suites should pass untouched apart from the renames. They should still confirm three things. First, `isMergeEnable` returns false while `noMerge` is set and for the excluded types. Second, `checkFdCount` reports the soft limit correctly while `startMonitorFdCount` runs the monitor thread, which guards against the old overload mix-up. Third, the dump routine thread can still be found through its `routine` field and joined across a simulated relaunch.